The crop screen's deferred-render holders do not line up with the image cropper library. CropStateInvoker declares its style argument as the app-local CropCallbacks and its colour-scheme lambda as ComposableFunction4. Neither is the type the cropper library uses, so callers cannot hand it the library's crop style object or an ordinary four-argument Kotlin lambda. Its two sibling invokers have the same problem. I want all three to take the library's own style type and a plain four-argument function type, so the crop screen builds and renders against the real cropper API.

CropStateInvoker is a Function2 that captures every argument for MainScreens.renderCropState and forwards them, in a fixed order, once invoke supplies a composer. Two of the captured types are project-local: callbacks is typed CropCallbacks from app.cropoptions, and colorScheme is typed ComposableFunction4 from app.cropstyle. The values that really flow into the crop renderer are the cropper library's CropStyle and an ordinary four-argument lambda. The local types do not match them, so the constructor cannot accept what callers actually have, and the forwarded values probably will not fit renderCropState's parameters either.

The fix is to retype both fields and the matching constructor parameters to com.smarttoolfactory.cropper.settings.CropStyle and kotlin.jvm.functions.Function4, and to swap the imports. I am not wrapping or converting between the old and new types, since that would keep a second parallel set of types alive for no gain. I am also keeping the field names callbacks and colorScheme as they are, even though "callbacks" now holds a style object. The invoke body reads fields by name and callers pass arguments by position, so renaming would only spread the edit. The argument order passed to renderCropState stays exactly the same.

CropResultInvoker and ImageCropperInvoker need the same retyping, and the latter also moves its crop parameters to CropProperties. renderCropState's own signature, and every place that constructs these invokers, still need a look to confirm they agree with the new types. A test should build a CropStateInvoker with a real CropStyle and a Function4 lambda, invoke it, and check that both values reach renderCropState unchanged and in the right position.